The Camera1 controller misbehaves in a few edge cases. If setting the flash mode fails, the torch state still flips, so the next toggle goes the wrong way. The torch state also survives after the camera is released. Orientation is read for the wrong camera: a facing constant is passed where a camera index is expected, which breaks on devices where those differ. When no suitable preview size is found, opening the camera crashes with a null pointer. The controller should keep accurate torch state, use the orientation of the camera it actually opened, and open even without a preferred preview size.

Today the flash toggle inverts mTorchOn first and then builds and applies the parameters. If getParameters or setParameters throws, the catch only logs, but the flag already says the torch changed. The next toggle then computes the opposite of the real state. The release path nulls mCamera without touching mTorchOn, so a camera reopened after being released with the torch on starts out believing the torch is on. I'll compute the new value in a local, use it to pick FLASH_MODE_TORCH or FLASH_MODE_OFF, and assign mTorchOn only after setParameters succeeds. Release will also reset it to false.

In open, the id from findCameraId is scoped inside the try. Later, Camera.getCameraInfo is called with CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those are facing constants, not camera indices, so the orientation only matches by accident when ids line up with facings. I'll hoist cameraId above the try and pass it to getCameraInfo, mapping -1 to 0 to match the existing comment that camera 0 is used when nothing faces the requested way. For cameraId to be definitely assigned after the try, the catch path presumably has to leave the method. The compiler will confirm that, and I should check it.

The preview size path has two null hazards. findBestPreviewSize can return null, and getPreferredPreviewSize then dereferences find.width in its debug log. It should return null instead. In open, mPreviewSize comes from getPreferredPreviewSize2 and is used unguarded in setPreviewSize. I'll skip setting the preview size when it is null and let the camera keep its default. Other users of mPreviewSize, such as preview layout or buffer sizing, may also assume it is non-null and still need a look. I'd rather not throw here, since a camera that opens with its default size beats one that fails to open.

Tests should cover these cases. After a forced setParameters failure, the torch state must be unchanged and a retry must attempt the same mode. After release, the torch state must read false. With a mocked camera list where the requested facing maps to a non-matching index, the orientation must come from the opened id. An empty or unmatched size list must open without an exception and without calling setPreviewSize.